The filter strip under the camera preview has two problems. Its adapter expects a filter type with an unclear name, so the camera screen cannot pass it cameraview's filter list directly. Tapping a thumbnail also does not move the highlight: the previously selected row stays highlighted until it is redrawn. The adapter should accept cameraview's filters, and the highlight should follow every tap right away.

The adapter keeps an array of com.otaliastudios.cameraview.filter.d_2. The constructor and onBindViewHolder use that same unclear type. The camera screen builds the adapter from Filters.values() and calls Filters.values()[index].newInstance() in its listener, so the field, the constructor parameter and the local in onBindViewHolder all need to become Filters. The bind method already sets the background in both branches, because a recycled holder may still carry the highlight. That is the right place to decide which row looks selected. But selectEffect only assigns selectedIndex and calls the listener. Nothing rebinds the old row or the new one, so the highlight stays where it was until those rows scroll off screen and back.

The simplest fix is to call notifyDataSetChanged right after updating selectedIndex. I could remember the old index and call notifyItemChanged on it and on the new position, which would rebind fewer rows. The list is small, though: the thumbnail comment says it has 21 entries, matching getItemCount. Given that size, the full refresh is clear and hard to get wrong. I'll leave the listener's index mapping alone here. A Robolectric test should tap one row, then another, and check that only the row tapped last shows the selected background. It should also check that the camera receives a filter afterwards.